The upload, error and deletion callbacks on the survey file result holder are private. Code outside the class that receives upload progress, success, errors and file deletions cannot hand those events back to the holder that started them, so progress and results never reach the popup and file list. The wanted outcome is that these events can be delivered from outside, with the existing handling still kept inside the holder.

Right now SurveyFileResultHolder keeps updateUploadProgress, onUploadSuccess, onUploadError and onFileDeleted private. updateUploadProgress drops updates while the popup's progressBar is null and otherwise sets the bar on the UI thread through BelsatroWorkService.runOnUiThread. onUploadSuccess calls updateRequiredImage and then notifies fileAdapter. These methods are probably meant to be driven by shared dispatcher classes, like the DispatchRunnable and ResultDispatchListener switches, which call static methods that take the target object as their first argument. Other classes follow the same pattern for their private handlers, for example the contest and poll fragments and UpdateUserConsent. I could make the instance methods public, but I'll use the same convention: public static forwarders that take the holder plus the original arguments and call the private method unchanged. That way the instance methods stay private and the dispatch code stays uniform.

The forwarders add no logic, so the null progress-bar guard and the UI-thread posting still apply. Whatever dispatcher case routes to these forwarders still needs a look, to make sure it passes the right types: a Float progress, the FetchUploadFileUrl request, an int error code and the String fileKey. A test should check that each forwarder reaches the matching handler, and that progress sent before the popup has a bar is dropped without a crash.